The shared base class for the app's Robolectric screen tests has no way for a test to retry a paged list after a page load fails. The dealer list and market grid tests need to show that a failed "load more" is followed by the user tapping the failure row and the list still filling up. Some tests also install global RxJava hooks to watch background work, and those hooks currently leak into later tests. I want a shared helper for the retry tap, and the base setup should clear any global RxJava 1 and 2 hooks so every test starts clean.

Today AppTest's setup swaps the RxBus subject for a fresh one and clears CurrentUserRepository.CURRENT_USER. It does nothing about RxJava's global plugins. SearchTest is about to install an observable-start hook through RxJavaHooks so it can count history subscribers and check that each one ends unsubscribed. That hook is process-global, so without a reset it would wrap subscriptions in whatever test runs next. I am adding RxJavaHooks.reset() and, because the project also pulls in io.reactivex, RxJavaPlugins.reset() to the same setup method. Resetting both in one central place is better than asking each test to clean up after itself in a finally block, which would be easy to forget.

For the retry, the paged lists use the BaseQuickAdapter load-more footer. When a load fails, it shows the view with id com.chad.library.R.id.load_more_load_fail_view, and I keep that id in a constant. The tests call server.failNext on the page endpoint, scroll to the end, and then need to act like a user. So the helper does three things. First, it idles with Host.idleUntil for up to 5000 ms until that view exists inside the list and isShown(), and fails with "no retry row" if it never appears. Second, it walks up the parents until it reaches a view with click listeners, because the listener may be set on the footer container rather than on the fail view itself. Third, it calls performClick() on that view. The walk assumes some ancestor inside the list has a listener; if none did, it would climb out of the list, and the assertion before it does not guard against that.

The helper takes a plain View, so it works for both the RecyclerView inside QuickGridView and the dealer list. The callers then go on to wait for the full row count, 12 dealers or a total of 11, which checks that the retry really fetched the page.